When a rewarded video finishes, the app adds the reward to the player's coins even when the server answers with an error, so the device shows coins the server never recorded. The amount sent to the server is also built on `score` rather than the coins the player sees, so device and server can disagree. A reward should count only once the server accepts it. It should be based on the displayed coins, and the device's saved score should stay untouched when the server refuses.

In the rewarded-video callback in Main, `updateScore` is sent `rewarded_score + score`. `onResponse` then does `score += rewarded_score` and `coins += rewarded_score` and updates `coinText` without checking `response.isSuccessful()`. Retrofit calls `onResponse` for error statuses too, so a server that answers with an error still hands the player the reward on screen. `score` and `coins` are separate fields, and it is probably not guaranteed that `score` matches what `coinText` shows. So even a successful call can store a total the player never saw.

I am making the callback return early on an unsuccessful response and basing both the request and the new `score` on `coins`. That way the server, the wallet's starting point and the display all hold the same number. The alternative is to keep `score` as the base and try to keep it in sync everywhere. That means chasing every place `score` drifts, and `coins` is the value the player trusts. The same missing success check sits in the startup score fetch, the winners fetch, the ticket conversion and the email update. Without a guard in the score fetch, a failed start would call `getScore()` on a null body, since Retrofit's `body()` is null for an error status. Those callbacks need the same guard so that an outage leaves the saved state alone.

The test seeds a player with 200 on the server and 200 in prefs, and starts with the server down. After the video, coins must still read "200" and prefs still 200. It restarts the screen while the server is still down, then brings the server back. A second video must take the display to "300", the server player to 300, and `score` to 300. Checking that nothing happens needs a short wait, so TestApp gets a half-second settle helper.